The native ad code in the video file name dialog (and in the audio and generic file name dialogs and the main activity) refers to the Facebook Audience Network SDK through single-letter class and method names such as `o`, `q`, `b`, `c`, `a()` and `M()`. These names are unreadable and do not match the SDK's documented public API, so the ad code is hard to maintain and breaks against the published SDK.

Every native ad placement should use the SDK's public, documented names. Behaviour must not change: the same ads load and populate the same views, and the same views stay clickable.

Today `VideoFileNameDialog` holds two native ads, `nativeAd` and `progressNativeAd`, both typed as `com.facebook.ads.o`. `loadAd()` builds `nativeAd` with the `native_fb` placement string, and `progressNativeAd` is built the same way further down. It attaches an anonymous `com.facebook.ads.q` listener with five callbacks, `e`, `a` (two overloads), `b` and `c`, then calls `a()` on the ad. The one-argument `a` callback returns early unless the loaded object is the current ad, and otherwise populates the view. `populateAd` and `populateProgressAd` call `M()`, fill title, body, social context, call-to-action and sponsored label from `u()`, `w()`, `z()`, `y()` and `B()`, and toggle the button with `q()`. Finally `a(view, media, icon, clickables)` registers only the title and button as clickable.

The problem is that none of these names say what they do, and they are not the names the Audience Network SDK publishes. Against the real SDK the code probably does not compile. Even where it builds, nobody can tell which callback is the error handler and which is the load handler without guessing from argument counts. The fix is to use the SDK's own types and methods. The ad class becomes `NativeAd` and the listener `NativeAdListener`. The listener parameters become `Ad` and `AdError`. The methods become `setAdListener`, `loadAd`, `unregisterView`, the `getAd...` accessors, `hasCallToAction` and `registerViewForInteraction`.

I could add a small wrapper class so the dialogs stop touching the SDK directly. That would be a larger refactor for no gain here, since every call site already follows the SDK's sample pattern one-to-one. Renaming in place keeps each dialog's flow and comments the same and makes review easy.

The mapping needs care. The two `a` overloads must become `onError(Ad, AdError)` and `onAdLoaded(Ad)` by arity. `e` becomes `onLoggingImpression`, `b` becomes `onAdClicked`, and `c` becomes `onMediaDownloaded`. `c` is the one logging "onmediadownlopaded", which confirms the match. The anonymous classes in this file carry no `@Override`, so a wrong name would silently become an unrelated method and the class would fail to implement the interface. I have to match every signature exactly. The identity check `nativeAd != ad` still works with `Ad` as the parameter type, since it compares references. For the text fields, `u()` feeds the title, so it maps to `getAdvertiserName`. I also keep the `INVISIBLE`-not-`GONE` choice for the button and the title-plus-CTA clickable list. `populateProgressAd` still depends on `progressAdContainer` being set before it runs, and I leave that ordering alone.

The same renaming has to land in `AudioFileNameDialog`, `FileNameDialog` (both `nativeAd` and `nativeAd2`) and `MainActivity`. `MainActivity` imports the short names directly, so its imports must switch to `Ad`, `AdError`, `NativeAd` and `NativeAdListener`. Any other class that still references the old single-letter names needs a look too. Otherwise the build mixes both and fails.

A test should pin down that the project compiles against the published SDK. With a test placement, a loaded ad in both the main and the progress slot should fill every text view and show the button only when a call-to-action exists. Only the title and the button should respond to clicks. A load for a stale ad instance should be ignored, and a failed load should only log the error.